The LoggingSupportTest check that exceptions are logged with hash, build info and execution id fails when another test in the same JVM has already installed logging, for example the new AI chat tests. log4j keeps the first log folder. The test should pass whatever the run order.

Right now the test always makes a fresh temp directory whose name starts with "logs", installs logging into it, and then reads the log file from there. If an earlier test has already called LoggingSupport.install, which the new AiChatTest does with its own temp directory, log4j keeps writing to that first folder. The fresh directory stays empty and the test fails depending on order. The comment I add will record that fact.

The log folder probably reaches log4j through the system property dbs_logDir. So I read that property first and fall back to Files.createTempDirectory only when it is unset. That needs an import of java.nio.file.Path. This is less invasive than trying to reconfigure or reset log4j between tests. I should still check that install really sets dbs_logDir. The test itself stays the same. It should still find the hash, build info and execution id whether it runs alone or after the AI tests.